The `invoke` override of `DialogContentFive` ignores the Composer and change-flag arguments (p2, p3) in all three branches, so the composable bodies never run inside the caller's composition context. The dialog content for each kind needs to compose correctly when invoked through this function-object form. The documentation comment should then describe what p2 and p3 actually are.

Today `invoke` dispatches on `kind` and runs each branch as a plain block. The doc comment says p2 and p3 are never used, but in this three-argument lambda shape they are the Composer and the change flags. Ignoring them means the bodies are not bound to the current composition, so reads like `remember` in the kind-1 branch probably have nothing to attach to. I'm wrapping each branch with the project's compose helpers, `composeWith` and `composeValue` from `app.ui.compose`, which take p2 and p3. Kind 0 and the else branch produce UI only, so `composeWith` fits them. Kind 1 yields a value, so it gets `composeValue`, and that value has to come back out as the result of `invoke`. Each branch keeps its existing casts of `primary` and `extra`.

p1 still belongs only to the error branch. I still need to check that the helpers' signatures match and that `Any` is an acceptable return type. A test should show that each kind composes under a real composition, and that `remember` in kind 1 keeps its first value across recompositions.